The favourites and history tests can fail because of state left behind by earlier tests. ButterKnife switches clicks off JVM-wide for a moment after each click. If a previous test ends before the main looper runs the step that switches them back on, clicks in the next test do nothing. Each test should start with clicks working, whatever ran before it.

Right now the only protection is in tearDown. It idles the main looper so ButterKnife's queued re-enable runs before the next test. That only covers tests that reach this tearDown and whose looper still holds the re-enable. A test in another class that clicks and ends without idling, or a run where the re-enable never gets queued or run, leaves DebouncingOnClickListener's static enabled flag set to false. The next test in this class then sees clicks swallowed silently. The fix has to live in setUp so each test is self-sufficient. I'll use Robolectric's ReflectionHelpers.setStaticField to force "enabled" back to true before logging in and building HomeActivity, next to the existing resets of the FavoriteDao and HistoryDao singletons.

I keep the looper idle in tearDown and trim its comment. It still runs pending work, including the re-enable, for whatever runs after this class. Reflection ties the test to ButterKnife's private field name, so a library upgrade that renames it would probably fail loudly in setUp, which is acceptable. The existing tests already click through the detail screens. If they pass whatever test order they run in, that shows the reset works.